The pro strategies feature cannot be used from the app. Opening a pro strategy's details screen, or following a pro strategy deep link, fails because the dependency container has no way to build the pieces involved: the details view model, the use cases that load strategies and their details, the list and details mappers, the price formatter, the strategy launcher and the deep-link handler. These need to be wired into the module so the details screen opens with its data and pro strategy links route to the right place. Without this, the whole pro strategy flow fails at runtime.

Right now this module registers only part of the pro strategies graph. `StrategyArguments` and `TimestampFormatter` are live factories, but every definition the screens depend on is commented out: `ProStrategyDetailsViewModel`, `LoadProStrategyDetailsUseCase`, `LoadCyriVikUseCase`, `CyriVikDetailsMapper`, `ProStrategyListMapper`, `PriceFormatter`, `StrategyLauncher`, and the `ProStrategyDeepLinkHandlerImpl` bound to `ProStrategyDeepLinkHandler`. The imports for `StrategyLauncher` and `ProStrategyDeepLinkHandlerImpl` are commented out as well. So any caller that injects the view model or asks for the deep-link handler gets a resolution failure at runtime, not at compile time.

The fix I intend is to activate these definitions in their existing helper functions (`registerViewModels`, `registerRwDefinitions`, `registerKwDefinitions`, `registerFwDefinitions`) and turn the two imports back on. The constructor arguments already written next to them match the named parameters the classes expect, and the comments about why each dependency is chosen still apply. I'm not changing scopes. I considered making `PriceFormatter` a single, but the existing comment says each mapper should get its own `PriceFormatter` and `TimestampFormatter`, so both stay factories. Keeping the deep link as a factory with `bind ProStrategyDeepLinkHandler::class` means callers keep depending on the interface and never see the implementation type.

Several details need care. The view model resolves `strategyId` with `get<String>()`, so a `String` has to be resolvable when the view model is created. I probably need to check that the call site passes it as a parameter, or that it is supplied some other way, and that no unrelated `String` definition can be picked up by mistake. `CyriVikDetailsMapper` asks for the concrete `MetadataTermResolver`, while `ProStrategyListMapper` asks for `TermResolver`. Both types must therefore be registered, and they may resolve to different definitions, which is intended. `StrategyLauncher` uses untyped `get()` for `dataParser` and `containerHost`. Those are inferred from its constructor, so a signature change there would silently change what gets resolved.

The dependencies these definitions pull in still need a look to confirm they are registered somewhere in the graph: `CyriVikRepository`, `ExceptionClassifier`, `PriceChangeColorResolver`, `WatchlistMembership`, `SettingValueReader`, `Localizer`, `CoroutineDispatchers`, `UserState`, `ProPicksAnalytics` and `FragmentNavigator`. If any of them is missing, switching these definitions on only moves the crash one level deeper. The imports for `CyriVikItemFactory` and `CyriVikCardsView` and the other commented view model stay as they are, since nothing I am turning on references them.

Other files are changing alongside this, including new screener fragments such as `ZennoTecQuotes`, `ZennoTecChooseCriteria` and `ZennoTecSaveScreen` that use `JavaDI`. They don't depend on these definitions, so nothing here has to change for them. I should still make sure the module as a whole loads cleanly together with them.

For testing, the most useful check is a Koin module verification (`checkModules` or `verify`) that covers this module together with the modules providing its dependencies, with a `String` supplied for the view model's `strategyId`. I'd also add focused assertions. Resolving `ProStrategyDeepLinkHandler` should return a `ProStrategyDeepLinkHandlerImpl`. Two resolutions of `PriceFormatter` should give distinct instances. Resolving `CyriVikDetailsMapper` and `ProStrategyListMapper` should both succeed. Building the details view model with a given strategy id should produce a model whose `strategyId` equals that id.